Robolectric test classes can leave background work from the app's test harness still running or queued when a test ends. That work can then spill into the next test and make results depend on test order. Each test should finish only once that work has settled, across every affected test class.

Today CustomersTransactionsTest has no teardown at all. Anything a test kicks off through the app, such as page loads on scroll or pull-to-refresh, can still be pending when JUnit moves on. The same gap is probably present in MediaTest, TurnstilesTest, NotificationOpenedTest, NewsTest, MerchantsTest and TeamTest. SplashActivityTest already has an @After, but it only resets backend settings.

AppRun already offers a settle step, so I'll call AppRun.settle() from an @After tearDown in each class. I prefer this over sprinkling waits inside individual tests, because it covers every test, including ones added later. In SplashActivityTest I'll settle before resetting backendSettings, so leftover work doesn't run against the reset configuration. I still need to check that settle behaves well when nothing is pending. The tests should keep passing when run alone and in any order.